Interaction sources in the settings screen and the shared components are typed as the opaque `F.l`. Readers can't tell what the variable is. Give these locals and parameters the real foundation type, MutableInteractionSource, so the code reads clearly and stays consistent across the screens that share it.

In SettingsScreenKt2 the interaction source comes from composer state. The code reads the remembered slot, calls `E.f_2.d(composerImpl)` when the slot still holds the empty marker, and casts the result to `F.l`. The same value goes into the clickable log-in area. The name `F.l` says nothing about what the object is, and the same cast appears in Cards, SettingToggleItem, ButtonStyles, ProductSections and DailyTrafficCardKt. I want to spell out `androidx.compose.foundation.interaction.MutableInteractionSource` at every one of these sites instead of aliasing or wrapping it, so the declaration itself says what it holds.

Changing only this file is not enough. The parameter types of `Card`, `SettingToggle`, `filledButton` and `clickableFilledButton` have to change together with it, or this value would no longer match their signatures. The remember logic, the empty check and the creation call all stay the same. Only the declared type and the cast target change.

I still need to check two things. First, that the value `E.f_2.d` returns really is that type; otherwise the cast fails at runtime. Second, that `ComponentsKt.clickableSurface` accepts it. A test that composes the settings screen and taps log in would confirm that the cast succeeds and the click still fires.